The content request handler no longer builds against the current generated GraphQL models, the GraphQL error type and the Preferences API. Several accessors it uses do not exist under those names any more, and the handler still passes its nullable key where non-null strings are now required. The handler must compile and behave exactly as before: the same cache timestamp and dirty-flag updates, the same error-code lookup, the same typename guards, and the same learning content, recipe and note conversions. Until then, the CMS screens, learning content and recipe notes that go through this handler cannot ship.

The handler is a single invoke that switches on a case number. Some cases drive semantics helpers on a SemanticsPropertyReceiver. Others react to an ApolloResponse: they update the CMS screen cache timestamp and dirty flag, read an error code, convert learning content, screen and note payloads, and clear the saved-content dirty flag. Its key field is nullable, and the last case depends on that, because it clears the flag only when key.isNullOrEmpty(). Several call sites now get nullability errors where they pass key to parameters that take a non-null String: a1.y_2.e, Preferences.setCmsScreenLastFetch and Preferences.setCmsScreenDirty.

For those calls I assert non-null with key!!. Each of these cases needs a real identifier to mean anything, so a null key there is a caller bug. Failing fast with an NPE is better than inventing a fallback key such as an empty string, which would quietly write preferences under a bogus entry. I leave the key nullable overall because the saved-content case relies on that. The Timber messages and ContentNotFoundException also take a nullable key, since its key parameter is String?, so those calls need no assertion. In the semantics cases I keep the call order as it is: g before e in cases 0, 1 and 3, and e before b in cases 19 to 21.

The rest is renamed accessors in the generated models. The learning content query now exposes getLearningContentById.learningContentFragment. The note mutations expose updateNote.noteFragment and createNote.noteFragment. Screen types carry __typename instead of typenameValue. I map each one directly and keep the existing null-handling intact. LearningContent still throws IllegalStateException naming the content id when conversion yields null. Recipe still returns fromScreenQuery without a null check. The add-note path still treats a null fragment and a null conversion result the same way. The typename guards still compare against "LearningContent" and "Recipe" and pass the possibly-null typename into the exception. Preferences now exposes savedContentDirty as a property, so the setter call becomes an assignment.

The error-code lookup needs the most care. The error object now offers only customAttributes, and the server's extensions object arrives inside that map under "extensions" rather than as its own field. I keep the precedence as it was: first a top-level "code" attribute, and only if that is absent, the "code" inside the extensions map. I cast the extensions entry with as Map<*, *>?, which yields null when the entry is missing. If the server sent a non-map value there, the cast would throw. A safe cast would avoid that, but I keep the explicit nullable cast, and it is worth deciding whether that failure mode is acceptable. The ordering comment still holds: the null-data check runs before the USER_ERROR check.

Beyond this handler, any other users of the renamed model fields and of the old Preferences setter need a look, along with the key type on the semantics helper e. Callers of ContentNotFoundException should still match its constructor (key, expectedType, actualType).

Tests should pin down several behaviours. A response with data updates both the timestamp and the dirty flag for the key, and a response without data leaves both alone. The error code is read from a top-level "code" first and from extensions.code as the fallback. A wrong or null typename throws ContentNotFoundException carrying the expected and actual types. The saved-content flag is cleared only for a null or empty key. A null key in the cases that assert non-null fails immediately.